The stream's pull-up test only checks that the brand cache ends up holding every clip in order, once a deleted oldest clip is fetched again. A full refresh that wipes the cache and rewrites it would pass the same check. The test should prove that a pull up appends to the cache and leaves the rows already there in place. The test output is also too noisy.

In StreamTest, the pull-up case deletes the oldest cached clip from the BRAND provider and scrolls to the second-to-last row. It then drags the list and waits until cached(StreamType.BRAND) equals the full clip list. Equality of c_ids in order cannot tell an append apart from a delete-and-reinsert, because either one leaves the same ordered ids. What does tell them apart is the provider's row _id. An append keeps the newest clip's existing row. A refresh probably gives it a new auto-assigned id. So I'll add a small static helper that queries the brand content URI for "_id" where c_id matches. It returns -1 when no row exists, so a missing clip can't throw and gives a clear mismatch instead. I read the newest clip's row id before the drag and check it is unchanged after the cache settles. The helper uses the application's content resolver directly, so it doesn't depend on which activity is on top.

Separately, the AppDriver here is built with verbose(true). I'll drop that so these runs log quietly, matching the other tests that use a plain new AppDriver(). Everything else in the test stays as it is, including the final adapter count check.